The helper that finds where the equipment's rent/sale type sits in the picker wheel is called handleResponse, and its parameter and the local variable are named sex. These names mislead anyone reading the code and should describe what they really hold.

In the wheel setup, case 1 reads the current text of typeText, trims it, and passes it to handleResponse. That method walks rentSaleTypes and returns the index of the first entry equal to the text, or 0 if none matches. The names probably come from a copied sex picker and a generic callback. Neither describes this lookup of a label's position, so the next reader has to work out the code before trusting it. I'll rename the method to indexOfType and both the local and the parameter to label. Behaviour stays exactly the same: the same equals comparison, the same loop over rentSaleTypes, and the same fallback to 0 for empty or unknown text, which the existing comment already describes.

The method is private, but I still need to check that nothing else in the class calls handleResponse. Case 2 handles newOldDegreeText with its own logic and is left alone. A test should confirm that a known label selects its own index and that an empty or unmatched label still selects 0.